The transactions tab of a portfolio has a filter sheet with an e-consent option, and nothing checks what it does. Choosing it and applying should narrow the history to the portfolio's orders given through e-consent. The statement-type label should show the e-consent mode, and when there are no such orders, the list should be empty with the e-consent "none" message shown. We want a test for this on demo94, which has no e-consent orders. The filter choices now last as long as the app runs, so each test must start from clean filters and one test's choices must not leak into the next.

Today the only history-filter test is the one that opens the transactions tab, opens the filter sheet through productFiltersImageView, picks a to-date and then emails the statement. At its end it clears the view model store of the "f1" fragment. The comment there explains why: the filters belonged to the transactions tab's view models, and the tab outlives the test, so clearing that store dropped the filters for the next test. That trick no longer holds. The filter state now lives in PortfolioStateRepository, an app-wide instance built from the MutualFundsService and the portfolio cache. Clearing the fragment's store would leave the repository's filters in place, and the next test would start out already filtered.

So the cleanup has to target the repository itself, and it has to run after every test in the class, not only at the end of one of them. I'm putting it in an @After method. It gets the service from EwealthRepository.Companion.getInstance(), passes that service and PortfolioCacheImpl.Companion.getInstance(service) to PortfolioStateRepository.Companion.getInstance, and calls clear() on the result. Running it after every test also covers tests that fail partway. The old inline clear ran only when the email test reached its last line. I'm assuming getInstance hands back the same singleton no matter which arguments come in once it exists. That needs a look, because if it built a fresh repository, clearing it would do nothing. The clear() method itself also has to exist and reset every filter, including the e-consent mode as well as the dates.

Now two tests open the filter sheet, so I'm moving those steps into a private static historyFilters(page) helper. It clicks productFiltersImageView in the "f1" fragment's view, waits until the latest dialog has a toDate view, and returns that dialog. The email test keeps its behaviour and simply calls the helper in place of the inline steps.

The new test, econsentFilterListsNone, opens the prime portfolio and selects tab 1. It waits for three history rows, as the email test already does, so the list is known to be loaded before filtering. Then it opens the sheet, clicks eConsentSelection and then apply_button. It waits for the list to reach zero items and for emptyTextView to become VISIBLE. Waiting for both matters: the adapter can empty before the empty view shows, and asserting in that gap would make the test flaky.

After that the test pins down the two texts a user sees. statementTypeValue must read ewealth_transaction_history_econsent_mode, and emptyTextView must read ewealth_transaction_history_no_econsent, not a generic empty message. I'm reading both through String.valueOf of getText, so spans don't upset the equality check. The test relies on demo94 having no e-consent orders, which the test's doc comment records. If the demo data ever changes, this test has to change with it.

It is also worth checking that the "f1" tag still maps to the transactions tab under ViewPager2 after these changes, since both the helper and the assertions depend on it. Beyond that, the production side needs to change: the fragment has to read and write its filters through the repository, and its empty text has to depend on the mode. Those other files still need a look to confirm they do.